The exit-confirmation dialog in the edit-time screen no longer builds. The shared titled-dialog helper now names its title, cancelable and handler parameters differently, and this call still uses the old names. The call needs to build again. Behaviour must stay the same: a non-cancellable "are you sure you want to exit?" prompt that pops the back stack on exit.

When there are unsaved changes, the back handling calls showTitledDialog with these named arguments:
- `message` holds the "are you sure you want to exit" string.
- `body` holds the unsaved-changes explanation.
- `isCancellable` is false.
- `handler` is a main-looper Handler.
- The positive and negative button texts are set, with PopBackStackHandler(this) as the positive callback.

Other callers are moving the same way: `message` becomes `title` (or `subtitle` where a `title` is already passed), `handler` becomes `dialogHandler`, and the cancel flag becomes `cancelable`. This call has to follow, or it will not compile. I am renaming only those three arguments and keeping every value as it is. The exit prompt should now be passed as `title`, which is probably where it was always meant to go. The non-cancellable behaviour the comment describes must not change.

I am leaving `body`, `positiveButtonText`, `onPositiveCallback` and `negativeButtonText` alone. I still need to check that the helper accepts them under those names, because other callers use different spellings. I am also adding an import for BaseBottomSheetFragment. Its use in this file is unclear, so I need to confirm it resolves and is not flagged as unused. A test should pin down three things: the dialog shows the exit string as its title and the explanation as its body, it cannot be dismissed by tapping outside, and choosing exit pops the back stack.